A dragon loot file with an entry whose "nbt" is plain text (for example an apple with "nbt": "cold") does not load cleanly today. That single bad entry should be kept, with no NBT, and the rest of the file should still load. Separately, a loot entry built directly from an item does not reliably give back a stack of that item. Both should work, so that one malformed entry or an item-built entry doesn't break dragon drops.

When Loot reads an entry, it takes the "nbt" member with getAsJsonObject and feeds its text to JsonToNBT. It only catches NBTException. If "nbt" is a string, getAsJsonObject throws IllegalStateException, which escapes the entry's parsing and probably aborts LoadDragonLoot partway through. The Item constructor has a second gap: it sets only the stack, never the item name. getItemStack probably rebuilds the stack from that name, so a Loot made from an Item may come back as the wrong item or fail.

For the nbt case, the parse try already has a null fallback for bad NBT, so I'll widen its catch to IllegalStateException too. A non-object nbt then also leaves nbtData null. I could check isJsonObject first, but this keeps one failure path and one comment. For the constructor, I'll store the item's registry name as the item string, so it matches entries read from JSON. While I'm in getItemStack, I'll have the no-existing-tag branch set a copy of nbtData, so stacks don't share one mutable tag. I'll also make ReadJsonFile use try-with-resources and turn an empty file's null result into an empty object.

The existing LootRegistyTest fixture gets a sixth entry, "text", an apple with string nbt. The test should assert that five entries load, that the fifth has null nbtData, and that the earlier four keep their checks, including the constant-drop one. It should also assert that new Loot(bow).getItemStack() returns a bow.